Deleting a cached topic in ClickFablousUsersVM's deleteData goes through an RxJava chain that calls .m, .i and .j on unclearly named G7.a_2 and u7.a_2 scheduler holders. Nobody can tell from the code which threads it uses, and it doesn't match standard RxJava usage. It should read plainly: run the delete off the main thread, deliver back on the main thread, and subscribe.

Today deleteData(id) gets the per-user database through DataBaseUtils.getDBWithUser(app, service.userId), calls topicDao.deleteForId(id), and chains .m(G7.a_2.c()).i(u7.a_2.a()).j(). The same pattern shows up in MomentsDetailVM, PublishDynamicVM and MomentItemView. There, G7.a_2.c() sits where a background scheduler belongs and u7.a_2.a() where the main-thread scheduler belongs, so they are probably the io and Android main-thread schedulers. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(), and import the two scheduler classes.

I'm not wrapping the schedulers in a helper. The sibling view models get the same direct rewrite, and keeping them consistent matters more. The result is still ignored, so deletion stays fire-and-forget with no error handling; that behaviour doesn't change. A test should check that deleteForId actually runs and removes the row when subscribed, and that nothing executes on the main thread.